The record screens end their pull-to-refresh by calling an unclear method, `h()`, on the list widget. This is also how the class comment describes it. Readers cannot tell what the call does. The call and its comment should clearly say "finish the refresh" across all record and list screens, so the code is easier to follow and maintain.

In `HuoqibaoRecordNewCallback.onSuccess`, the code sends message 10001 and then calls `activity.recordList.h()`. Both happen before it checks whether the body is blank or "null". The class Javadoc names `recordList.h()` too. The same unclear call appears in the handlers of the activity and of several other screens. In each case it stops the pull indicator after a load, an error, or a no-network path. The widgets are probably pull-to-refresh views, so the usual name for this is `onRefreshComplete()`. I will use that name everywhere instead of adding a wrapper or a comment at each call site. A wrapper would leave the unclear name in place.

Behaviour should stay the same. The call still comes right after message 10001 and before the body check, so an empty or "null" body still stops the indicator and sends no message 4. The Javadoc has to be updated to match. The widget class probably needs the method renamed or exposed under the new name, and I still need to check that. A test should confirm that a "null" response still ends the refresh and leaves `recordInfo` unchanged.